MySafeActivity's accessor names hide what they return. The method the folder screens use to park lists across recreation is called as if it returned a "stats" fragment, but it returns the activity's StorageFragment. The folder-display accessor and field are called "entry" and the delete presenter just "presenter". Anyone reading FolderDeleteFragment or its sibling screens is misled about where the saved folder list lives. The names should say what they hold, with the save/restore behaviour unchanged.

In FolderDeleteFragment, onSaveInstanceState hands this.folders to ((MySafeActivity)activity).getStatsFragment().push. It stores the returned int under "CalveDex-FldDelFragmFolderList". restoreFolders reads that int back, calls Preconditions.checkNotNull(null) when it is negative, and casts pop(i) to List<PalmSummaryData>. The object behind getStatsFragment is the StorageFragment that MySafeActivity adds under its simple class name. Nothing in it is about stats, so the name is misleading. The file header and the onCreate comment repeat the "stats fragment" wording. I rename the accessor to getStorage in MySafeActivity. I am not adding a new method and leaving the old one as an alias, because two names for one thing would keep the confusion alive. Since this is a pure rename, the bundle keys, the -1 default and the negative-handle check all stay as they are.

Every caller has to move together or the build breaks. That means FolderEditFragment, EditFavoritesFragment and NewFolderFragment, plus the comments that mention "stats fragment". In the same pass I rename entryFragment to folderFragment and getEntryFragment to getFolderFragment, and presenter to folderPresenter. That touches initPresenters, the content-frame setup and TabSelectedListener. I still need to search the rest of the project for any other getStatsFragment or getEntryFragment callers. No test should see a behaviour change. A recreation test that saves and restores the delete screen should show that the same folder list comes back through the storage handle.